The "Create Object File Section" action, like the other create actions in the browser, opens its dialog by passing the JFace cancel-button id as the dialog's kind. That misstates intent and ties the dialog to a meaning it does not have. Creation dialogs should be identified as creation dialogs, consistently across the create actions.

Right now the create action builds a short-name text field, with the consumption's existing object file sections as siblings, and wraps it in a ShortNameCompositeField. It then calls openDialog with IDialogConstants.CANCEL_ID as the first argument. After the dialog closes it reads the short name back, computes identifiers and adds the section. CANCEL_ID is a JFace button id, not a dialog kind, so the call says the wrong thing. The same pattern shows up in many sibling categories, including execution times, heap usages, gateway instances and system mappings. I want a single named constant for creation dialogs, and I will use it in every one of those calls.

Once the constant replaces it, the IDialogConstants import is unused and goes. OperationCanceledException stays, since cancelling the dialog probably still ends the action through it. I still need to check how openDialog interprets its first argument so the new value gets the handling a creation dialog expects. A test should confirm that confirming the dialog stores the entered short name on the new section and adds it to the list. It should also confirm that cancelling adds nothing.